The who-likes-me test for non-VIP users sets the signed-in user's VIP level and like count directly on the shared profile object. It should instead get that count the way the app does, from the server's profile. Then the test covers the real data path rather than a shortcut.

Today `nonVipUsersSeeTheCountAndTheWayToVip` writes `vipLevel = 0` and `lmNum = 3` straight into `UserInfoConfig` before showing `WhoLikeMeFragment`. The fragment then shows "3人 like you". Nothing in that path checks that the count really arrives from the server's profile, and the home screen probably fills it in through `LoginRepository.getMyInfo`. Other tests are moving the same way, asking the stub server for state instead of planting fields.

So I set `lmNum = 3` on my user in the stub server's `users`, after `likedBy(3, 0)`. Then I subscribe to `LoginRepository.getInstance().getMyInfo()` and wait until `UserInfoConfig.getInstance().lmNum == 3` before showing the page. The wait matters because the fetch is asynchronous. I drop the explicit `vipLevel = 0` and assume a new user is not VIP. That still needs a look, since the first assertion checks `rlDefault` is visible.

The test should still show the default layout and the "3人 like you" text, now sourced from the server.